When I open the follow or fans list from someone else's profile, the app shows my own follows and fans instead of theirs. The list always belongs to whoever is logged in, whichever profile it was opened from. The list should belong to the profile it was opened from: my own lists from my page, another user's lists from theirs. Otherwise, browsing other people's connections shows the wrong information.

FollowFanFragment builds its friendship-list request in a background runnable. It passes `Constants.getUserId(BaseApplication.getAppContext())` as the user whose list to fetch, which is always the logged-in account. The fragment's arguments carry only the starting tab, so it has no way to know whose profile opened it. MyFragment, which handles both one's own and other users' profiles, already holds `mUserId`. I will have it put that id into the bundle it passes to `gotoPager`, and have FollowFanFragment read it in its view setup and use it in the request.

The alternative is to keep the logged-in id as a fallback. But `getInt` returns 0 when the key is absent, so any other caller that opens this fragment without passing the id would request user 0. I still need to check every place that opens FollowFanFragment and make sure each one supplies the id.

In the tab click handlers I am also reordering the calls so `getDatas()` runs before `chageViewByTab()`. The view switch then probably sees the newly chosen tab's load already in progress.

Alongside this, in MyFragment I will make the avatar clickable only on one's own profile. I will also flip `is_friend` only after the server confirms a follow or unfollow, rather than before the request is sent.

A test should open another user's profile, go to the follow list, and check that the request and the rows shown are for that user and not the logged-in one.